LifecycleCallbackManager sends the wrong lifecycle event to registered delegates in three places. When the host starts, delegates get onPause. When it pauses, they get onStop. When it stops, they get onStart. Delegates need the matching event so they can start, pause and stop their work at the right time.

Each dispatch method in LifecycleCallbackManager sets a numeric state and then iterates callbacks.values(), calling one method on each LifecycleDelegate. The method that sets state 2 calls onPause, the one that sets state 4 calls onStop, and the one that sets state 5 calls onStart. The three calls are rotated by one position against the usual start, pause, stop ordering. State 2 should be the start event, 4 the pause and 5 the stop. I still need to confirm the enclosing method names, since they are outside these hunks. The fix is to swap the delegate calls inside the three loops and leave the state values alone. Other code probably reads state to replay events to late registrants, so changing those numbers would be riskier.

I also need to check whether any replay path maps state back to a callback and carries the same rotation. A test should register a recording delegate, drive start, pause and stop, and assert it receives onStart, onPause and onStop in that order.